When a viewer is sitting in a live room and a fan board "new post" push arrives, nothing currently guarantees that it is kept out of their way. Such a notice only pulls the viewer's attention away from the broadcast they are watching. The wanted behaviour is that no fan board new-post notification appears in the system notification tray while the user is inside a live room. We want this pinned down by a test on the viewer flow so it cannot quietly regress.

The viewer tests already cover joining a room from its card, notices, and similar in-room behaviour. None of them checks how incoming pushes behave while the viewer is inside the room. FCMService takes a RemoteMessage and decides whether to post a system notification. Whether it already looks at the room state for the "FanBoardNewPostFcmEvent" type, and how it would know the user is in a room, still needs a look at the service. It may depend on LiveRoomRepository2's entered-room tracking. The test is the part I am adding here.

For the test, I launch MainActivity, log in as "ida", and join "Speedrun practice" from its card. I clear LiveRoomRepository2.enteredRoomCache first, because earlier tests leave rooms in it and could make the join look different. Then I build the payload as a Bundle with type, title "Fan board" and body "A new post". I wrap it in a RemoteMessage and pass it to a real FCMService that I create with Robolectric.buildService, rather than faking the notification path. After Phone.settle(1500), I go through every notification the shadow NotificationManager holds and assert that none has the content title "Fan board". Scanning them all, instead of checking a count, lets unrelated notifications exist without breaking the test.

To clean up, I remove ida from the room's participants at the end so later tests see the room as it was. The imports for Notification, NotificationManager, Context, Bundle, shadowOf, assertNotEquals, RemoteMessage and FCMService come along with the test.